On first start, the entry screen's three buttons do not say what they do. The sign-in button shows a description text, and the guest button, the create-account button and the help link all share one footer text. The start-chain test cannot catch this: it reaches into the screen's binding by reflection and clicks the guest button directly. The test should drive the screen the way a user does. It should find "Create account", "Sign in" and "Continue as guest" by their visible labels and confirm that each one leads where it should. The wrong labels should be fixed so that test passes.

The first-start test in StartChainTest walks splash, entry, walkthrough, language and then the main tabs. On the entry screen it gets the private `binding` field of EntryActivity by reflection, casts it to ProductDetailBinding5, and calls performClick on `continueButton`. That confirms the guest path works. It says nothing about what the user reads on the screen. The binding's text logic is wrong in two places. It applies `descriptionText` to `primaryButton`. It also applies one `footerText` to `continueButton`, `helpLink` and `secondaryButton`. So the guest button, the help link and the create-account button all carry the same label. The test passes anyway because it never reads a label.

I will fix the labels in the binding. `primaryText` goes to the primary (e-mail sign-in) button as well as the Facebook button. `buttonLabel` goes to the secondary (create-account) button as well as the Google button. `footerText` is left only on the help link, and the continue button keeps the text from its layout. In the test, the reflection goes away. I read the visible texts of the entry screen and assert that they contain "Create account", "Continue as guest" and "Sign in". Then I tap each one by its label through `viewWithText`. "Create account" must start RegistrationActivity for a result, "Sign in" must start LoginActivity, and "Continue as guest" must finish the entry screen as before. Tapping registration and login first is fine because only a started intent is recorded; the entry screen itself is not finished. Guest comes last so the existing `isFinishing` check still holds.

The text and tap helpers probably belong in a shared ServedApp helper rather than staying private here. ServedApp.texts should act on the whole activity and ServedApp.tap on a single view, so the walkthrough, language and main steps use them too. On the language screen I want more than "Deutsch is present". I assert the full ordered list before the choice ("Sprache wählen", "Deutsch", "Français", "Speichern"). After tapping Français, before saving, I assert it again ("Choisir la langue", "Deutsch", "Français", "Enregistrer"). That pins down that the screen relabels itself at once. The main screen's call to ServedApp.texts, whose result is dropped, is probably there to let the helper log or settle the screen. The tab assertion still reads only the navigation bar.

Other tests will need the same user-like steps, so I am adding two shared helpers. `signIn` builds LoginActivity, taps each EditTextLayout field (`inputLayout`, `passwordLayout`), types into it, taps `signInButton`, and waits for the activity to finish. `scrolledTo` walks up from a view to the first parent that can scroll down and scrolls it. It does this only while the view's bottom edge is below 1500 px. Afterwards it re-measures the root at 1080×1920. Those pixel numbers only mean something at a fixed screen size. So I pin the class to `w360dp-h640dp-xxhdpi`, which works out to exactly 1080×1920. `nextForResult` becomes public for the same reuse.

One edge case is `scrolledTo` when no ancestor can scroll. The loop ends with a null parent and returns the view unchanged. That is acceptable, since the tap helper can then fail on its own terms. It scrolls only once and then breaks, so a very long list may need a second call. I will leave that as it is for now.

There is a related label bug in IconButtonViewModel's builder. Setting the left icon writes its visibility flag into `titleVisible`, so hiding an icon also hides the button's title. It should set `leftIconVisible` and leave the title visible. Screens built with such buttons may be why label-based lookups fail, so this belongs to the same work. The tests should pin down exact visible labels and their order wherever the screen defines them, and the destination each labelled button opens.